The shared helper class e0_2 exposes methods named only b, f and t, so call sites in the writing activities don't say what they do. Readers of startWrite and the dialog-sizing code must open the helper to understand them. The helper methods should carry descriptive names, and behaviour should stay exactly as it is.

In MeetingMinActivity, two calls go through e0_2. The first is e0_2.b(dialogWindow, 17). It returns the WindowManager.LayoutParams that the dialog-sizing block copies from the window and then overrides with a width and height. The second is e0_2.f(databin.editTextMeetingMin), which yields the text startWrite checks before sending. Neither name tells the reader anything. I want to rename them to dialogParams and textOf. That is cheaper than inlining the helper bodies into every activity, which would duplicate code. The change is purely about meaning. Arguments, the gravity value 17 and its comment, and the copyFrom ordering all stay the same.

Because these are static helpers shared across activities, every caller has to move together. That includes CoverLetter, WeMedia, MilitaryTraining, CopyWrite, Monthly and Website. Monthly and Website also call e0_2.t, which I'll rename noneChosen. Any other caller I haven't checked still needs a search, or the build breaks. No behavioural test changes. Compiling and a quick run of one dialog and one empty-input toast should confirm nothing shifted.